The article detail fragment tests simulate a fresh process by resetting the app container and preferences. The bookmark store is not reset, so it survives between tests still holding the services of an earlier container. Each test should start with a bookmark store as fresh as the rest of the process.

The test's setup already nulls AppContainer.instance and AppPreferences.instance to imitate a new process. BookmarkRepository is a singleton too, and it probably captures the container's services when it is created. When a test swaps the container, the bookmark store built in an earlier test keeps pointing at old services, so behaviour leaks between tests. The fix belongs in the same setup block, with a comment stating that the bookmark store is part of the fresh process.

The repository does not seem to offer a public setter to clear itself. Rather than change production code only for a test, I reset its "instance" field through reflection. I look the field up from the class of the current instance and set it to null on that object, which should work if the singleton is held in a field of that name. I still need to check how the field is declared, static or companion-backed, so the reflective set really clears the holder the getter reads. A test should show that a bookmark action after setup uses the freshly installed container.